When the visit screen is recreated, for example after rotation or a restore from saved state, it ends up with extra copies of the contacts and arrangement tabs instead of reusing the restored ones. The arrangement page can then show stale or empty content. After recreation there should be exactly one of each tab fragment, and they should keep showing the visits.

Right now `onCreate` grabs `getSupportFragmentManager()` and, when `savedInstanceState` is non-null, looks up "contactlist" and "myarrangement" by tag. It does this before calling `super.onCreate`. The support fragment manager restores its saved fragments inside `super.onCreate`, so at that point both lookups probably return null. `showFragment(0)` then sees no existing fragments and makes new ones alongside the restored copies. That leaves two of each tab, and the visible ones are not the ones that were restored.

I'll keep the `fragmentManager` assignment where it is, and move the two `findFragmentByTag` calls into `initView`, just before `showFragment(0)`. `initView` is probably invoked from the base class during `super.onCreate`, after restoration; I should confirm that in `BaseActivity`. I'm dropping the `savedInstanceState` guard: on a fresh start the lookups just return null and `showFragment` creates the fragments as before. I also need to confirm that `showFragment` adds them under these same tags.

A test should recreate the activity and assert there are exactly two tab fragments, one `ContactsFragment` and one `MyArrangementFragment`. It should also check that the arrangement page still fills its list after the restore.